The generated menu model still compiles against the SqlDelight runtime types: the statement wrapper, the compiled insert/delete bases and the row-mapper interface. The project's other table models (categories, favorites, query filters and more) are being moved onto the statement, compiled-statement and row-mapper types the project already bundles. Left alone, this one file is inconsistent with the rest and probably fails to build once the external library is gone. I want the menu model moved over too. Every query's SQL, arguments and affected table must stay exactly as they are, so callers see no change in behaviour.

Today the menu model's Factory builds every query as a SqlDelightStatement. That covers select_all, select_from_id and the deprecated insert_item and remove_item. Each is made from the SQL string, a String array of bound arguments and a singleton set holding TABLE_NAME. Mapper implements com.squareup.sqldelight.RowMapper by its fully qualified name. Insert_item and Remove_item extend the nested Insert and Delete classes of SqlDelightCompiledStatement, passing the table name and a compiled statement to super. So the file depends on three SqlDelight types, two imported and one named inline.

Other model interfaces are being switched at the same time. QueryFilterModel, FavoriteNewsModel and CategoryModel move to com.b.b.d_2 for statements, com.b.b.c_2 for compiled statements and com.b.b.b_2 for the mapper interface. The names are unclear, but their use elsewhere shows how they line up. d_2 takes the same (sql, args, tables) constructor as SqlDelightStatement. b_2 is generic in the row type, the way RowMapper was. That leaves c_2's nested a_2 and b_2 as the delete and insert bases. Leaving MenuModel on the old types would mix two incompatible statement types in one database layer. Callers that pass statements from several models into the same query helper would then no longer type-check.

I'm going to retarget the types only, not change behaviour. I could put the SqlDelight dependency back, or drop the wrappers and call SQLiteDatabase directly. Either would fork this file from the pattern the sibling models now follow and pull in work nobody asked for. So I swap the two imports and the return types of the four statement methods, and change every constructor call to d_2 with the same three arguments. Mapper implements com.b.b.b_2<T>, keeping the fully qualified form the file already uses. Insert_item extends c_2.b_2 and Remove_item extends c_2.a_2. Their super calls keep passing TABLE_NAME and the compiled statement unchanged.

The edge cases are about signatures. Each super call assumes that the matching nested base in c_2 takes a table name and an SQLiteStatement in that order, and that it is the base for that kind of statement. That is the pairing I read from the sibling files, but I still need to confirm it. If a_2 and b_2 were reversed, the code might still compile while the statement-kind handling goes wrong. The deprecated insert_item and remove_item stay deprecated with their javadoc pointers intact. The SQL text is untouched, including the ORDER BY position on select_all and the comments about ties and placeholder order.

Beyond this file, the remaining models still need the same treatment. Any code that declares variables or parameters as SqlDelightStatement, RowMapper or the compiled-statement classes, probably in the data-access layer, needs a look too. A build-wide search for com.squareup.sqldelight should come back empty before I treat the move as done. Dependency declarations may also still list the library, and that needs checking.

A test should pin down that select_all returns a d_2 with the SQL "SELECT * FROM menu ORDER BY position", no arguments and tables equal to the single menu table name. select_from_id should carry the given menu_id as its only argument. A Remove_item built against an in-memory database should report the menu table and delete at most one row by menu_id. Insert_item should write a full row. The mapper returned by select_allMapper should be assignable to b_2 and still build models from a cursor.